The NFC status bottom sheet's step list still hides its done icon and progress spinner with an older visibility helper that is being phased out. It should use the project's standard helper for hiding views, so that indicator behaviour is consistent everywhere and the old helper can be removed.

In `NfcStatusAdapter`, each step row compares `fragment.currentStep` with `startStep` and `range`. When the step is reached, `ivDone` shows and `progressBar` is hidden. When `range > currentStep + 1`, both are hidden. Otherwise `ivDone` is hidden and the spinner shows. Every hide goes through `gone()` from `app.helper`, and that is the only reason the import is there. The branching itself is fine. The issue is the helper choice, so I keep the three branches exactly as they are and switch each hide call and the import over to the standard helper.

The visibility the standard helper sets still needs a look. If it is not `View.GONE`, hidden indicators may keep their space in the row, so I should check the item layout still lines up. Other callers of the old helper probably need the same switch before it can go. A test should pin down which of `ivDone` and `progressBar` is visible in each of the three step states.